Image pipeline code is peppered with calls to `ServiceHolder4.init()`. They sit at method entry and again in `finally` blocks or just before returns, in the drawable controller, the encoded memory cache producer, the pool config constructor, the config supplier and elsewhere. The name says nothing about why these calls exist, so readers can't tell that they bracket pipeline operations. I want the holder renamed to something that states its tracing role for the image pipeline, with every call site and doc reference updated. Behaviour must not change at all.

Today `ImageDrawableController` calls `ServiceHolder4.init()` at the start and end of several methods. In the drawable-creation path and in `getCachedResult` the closing call sits in a `finally`. In `getDataSource` and `initialize` it simply precedes the return or the method end. `EncodedMemoryCacheProducer`, the `PoolConfig` constructor and `ConfigSupplier.create` follow the same bracketing pattern. The shape reads like begin/end markers for a trace, but both ends call the same `init()`, and "ServiceHolder4" gives no hint of that. That opacity is the whole problem. I won't claim anything about what `init()` does internally, and that still needs a look.

The code suggests a tempting alternative: split the pair into distinct begin and end methods, or wrap each body in a try/finally helper. That would change semantics. In `getDataSource` the second call is skipped if `dataSourceSupplier.get()` throws, and `initialize` has no `finally` either. Making those paths symmetric is a separate decision. So I keep this a pure rename to `ImagePipelineTrace` with `init()` unchanged, and leave every call in its exact position, including the one before `return null` in `ConfigSupplier`.

Everything referencing the old name has to move together, or the build breaks. That covers the controller, producer, pool config and config supplier, plus the other files that call it. The javadoc in `ConfigSupplier` that says the call "runs on every path" also needs updating. Imports, ProGuard/keep rules and any string or reflection lookups of the class name still need a check. For testing, compiling cleanly is the main check, and existing tests should pass unchanged. A useful extra test pins down call ordering: for example, that `getCachedResult` still reaches the closing call when it returns null early, and that `PoolConfig` construction still ends with `poolMaxSize` set to 0x400000.